The kill-check method on PlayerEvent is named `iskill`, unlike its neighbours such as the team-kill check, and it breaks the usual Java `isXxx` bean convention. It should be renamed to proper camel case so the API reads consistently and tools and callers recognise it as a boolean accessor.

PlayerEvent exposes `iskill()`, which returns whether the event string equals KILL. Right above it, the team-kill check compares against TEAMKILL. The lowercase "k" is probably a typo, and it makes the method look different from a normal boolean getter. I want to rename it to `isKill()` and leave its body unchanged, so that only the name differs.

A rename with no deprecated alias is cleaner, but every caller has to move with it. In Stats there are three call sites. One is in the per-player loop that counts kills, kills before being killed and kills before death. One is the secondary-player check that increments `getWeaponKilled()`. One is the counting loop that breaks after `endTime`. Other classes probably call it too, so I need to search the project so that nothing is left referencing the old name. The compiler will catch any I miss. The behaviour stays the same, so existing stats tests should pass as they are, and one test can check that a KILL event reports true and a team-kill event reports false.